On the notice detail page, the code names the two header views backwards. Tapping "hide" makes the view called expanded visible, and "unfold" shows the one called collapsed. The names should match what each view is, and the toggle should behave exactly as it does now.

Today, in ToggleClickListener, tv_hide makes expandedView visible and collapsedView gone, and tv_unfold does the reverse. InformationDetailBinding's own comment admits that expandedView is the overview and collapsedView is the full header. The toggle works on screen, but every reader has to decode it. The fix is to swap the names in the binding: the constructor parameter that now carries the full header becomes expandedView, and the overview becomes collapsedView. Field order and the doc comment follow. With the names swapped, the listener's branches are flipped so tv_hide shows collapsedView and tv_unfold shows expandedView. The views each button targets stay the same, and the comment in onClick is corrected.

Because only names change, whatever constructs the binding probably passes views by position. That code still needs a look to confirm the header and overview land in the intended fields. A test should tap tv_hide and tv_unfold and check which container ends up visible and which is gone.